When a user opens a booking's manage page from a managemybooking link and then closes it, the app just navigates back, even though it does not hold that booking. Closing should instead offer to add the booking, the way check-in's cancel does. A signed-in member gets the add-to-profile form with the booking code filled in. A guest gets the booking retrieval with its credentials.

Today the manual DI wiring builds BookingScreenController with only the navigator. Its closeScreen simply calls navigateBack, and onResume falls back to closeScreen when the web view cannot go back. The controller is about to take two more collaborators, a PnrExistsInteractor and an AuthStateStream. With them, closing can check whether the host's PNR is already held. If it is, closing goes back as before. If not, it tells the host whether the user is a profile via setProfileAuthenticated. So the construction site in the app component has to pass the existing pnrExistsInteractor and authStateStream instances. I reuse the ones the graph already exposes rather than building new ones, so the state stays shared. A missing PNR is checked as an empty string.

Elsewhere, the guest path needs the ManageBookingCredentials destination routed to the retrieval screen. The fragment has to implement setProfileAuthenticated. A Robolectric test should sign in and open the deep link with an unknown PNR. After tapping exit, it should land on the add-booking form with XYZ789 filled in. The guest path probably deserves its own test too.